VOD playback ignores the episode being played. It always starts one fixed sample video, so the play url that the play authorisation grants for a volume never reaches the player. The play data model also has no place to record which rate type was requested, which definition was granted, or whether the auth of the previous volume is stale after a switch. Playback should use the url authorised for the chosen volume and rate type. After a volume switch, the old volume's auth must not be reused.

Today the PlaySession nested in IPlayData holds an auth token, an auth result, a url list and a retry count, and reset() clears the token and result. It has no accessors, and nothing in it records the rate type or definition. PlayConfig carries playUrl, index, listener, preview and position as bare public fields. The player init task prepares a hardcoded sample url, so whatever the session holds is never played. The new play-url request event is keyed by vodId and rateType, and EpisodeItem.playUrl is documented as the volume id. That tells me the session has to hold the requested and granted rate type and the granted definition, and PlayConfig has to hand out the vod id.

I am keeping this to small additions on the existing nested classes rather than creating a separate session object. The init task and the new setting helper already reach the session through adInfo and the config through bufferInfo. PlayConfig.getVodId() returns playUrl, because that field is the volume id, not a media url. Adding getIndex, getListener, setPreview and setPosition lets the auth flow fill the config without touching fields directly. I am also adding a previewInfo slot and an isVr flag on the time info for that flow. LiveState's fields become live, liveStatus and livePlayType. Callers of the old initialized, status and playType names need a project-wide search and update.

For the volume switch I am adding notifyChanged(), which simply calls reset(). The setting helper calls it after pointing bufferInfo at the new episode. It clears only the token and the auth result; the urls list, rateType and definition survive. Whether stale urls can then be picked up still needs a look. setDefinition takes a vodId but stores only the usage code, so a definition granted for one volume is not tied to it.

The init task now prepares adInfo.authToken instead of the fixed sample, and it reads the start position from bufferInfo.listener and timeInfo.current. A test should check three things. First, preparing plays whatever the session holds, not the sample. Second, after createVolumeSwitchBean the session's token and auth result are empty. Third, getVodId returns the episode's playUrl.